The single-result callback interface is named `ResultCallback4`, which tells readers nothing. The country list adapter also binds its row with a bare numeric data-binding id, `10`. Both should use meaningful names, so that the callers and the adapter read clearly and stay correct if binding ids shift.

The `CountryListAdapter` takes a `ResultCallback4<Country>` for row clicks and exposes `resultListener` as `ResultCallback4<Boolean>`, which reports after each filter run whether anything matched. In `bind`, the view holder calls `binding.setVariable(10, item)`. A comment notes that this is a data-binding variable id. The literal 10 only works as long as the generated id for the item variable stays at that value. Once the project imports `noice.app.BR`, `BR.item` ties the call to the layout variable by name and survives regeneration. The interface rename to `OnResultListener` is a plain rename with the same single `onResult` method. Lambda and SAM-conversion call sites such as `CountryChooserFragment` keep working once their imports and the interface name they call change.

The rename has to reach every user. That includes `CacheUtils` (`MemoryCallback` and the delete/lookup helpers), `ImageLoader.loadUrlWithListener`, `MiniPlayerView`, `CompanionAdView` and the VIP subscription fragment, plus anything else still referencing the old name. The compiler will flag any I miss. I also need to check that the row layout actually declares a variable named `item`, or `BR.item` won't exist. A quick test should bind a row and confirm the country data appears, and check that filtering still reports true or false through `resultListener`.